Single-argument callbacks such as PassBarcodeSender currently implement a project-local one-method interface, `mm.c_2`, and forward `k` to `invoke`. They should be plain Kotlin `Function1` values. Then any API expecting a Kotlin lambda can take them directly, without adapters or double entry points.

PassBarcodeSender implements `mm.c_2`, and its `k(Object)` does nothing but call `invoke(barcodes)`, which already carries a `Function1` override annotation. Keeping both entry points means every caller must know which one to use, and the class cannot be handed to code that wants a Kotlin `Function1`. The fix is to declare `kotlin.jvm.functions.Function1` as the implemented interface and drop the forwarding `k`. The constructor and fields (classId, $pass, $sendBarcodesToWatch) stay as they are.

I am doing this across many classes, not keeping `mm.c_2` as a subtype of Function1. ExpiredPassesContent, DispatchLambda, DensityOffsetFunction and others get their `k` bodies renamed to `invoke`. Fields typed `mm.c_2`, such as itemAction, become Function1. Any remaining caller that still calls `.k(...)` on these objects needs a look, because it will no longer compile. A test should check that invoking a PassBarcodeSender still passes a PassBarcodeRequest with the pass id to the wrapped callback.